When the user changes their avatar with the camera, the screen can be recreated while the crop app is open, for example after a rotation or after the process is reclaimed. The avatar upload should still complete after the crop returns, not silently fail.

The crop output file lives in the `cropFile` field. It is set just before the crop activity starts and read when request 3 comes back. If `UserInfoActivity` is destroyed and recreated while the crop app is in front, the new instance gets the result with `cropFile` null, so the cropped image cannot be found and nothing is uploaded. I could rebuild the path from the returned intent's data, but croppers do not reliably echo back `EXTRA_OUTPUT`. The simplest fix is to keep the field in the instance state. `File` is `Serializable`, so I store it with `putSerializable` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A null `cropFile` is also fine to save and restore. I'll also update the field's comment.

For the test, I'll turn the existing camera avatar test into a helper that can recreate the screen after the crop intent is launched. The recreated variant should assert the same outcome: the success toast appears, the new avatar URL is set, and the stored file bytes match the cropped file.